Across the messaging view model factories, the local that holds the result of `ViewModelKt.getViewModelScope` is declared as `LaunchScope`. It should be declared as kotlinx.coroutines' `CoroutineScope`, the type that call returns, so the declarations match that API consistently in every factory.

In MediaViewerViewModelFactory the viewer model's state is assigned from a holder that starts at LoadState.INITIAL. The factory then stores `ViewModelKt.getViewModelScope(viewerModel)` in a local typed `LaunchScope` and passes that local to `CoroutineLauncher.start` together with the `MediaLoadTask`. `LaunchScope` is a project-local name rather than the coroutines type, so the declaration does not state what the lifecycle API actually returns. The same pattern shows up in the AI studio home, session, chat search, media player, hatch and callback dispatcher code, and in each of those the local is becoming `CoroutineScope`.

I am only retyping the declaration and adding the import. I am not reworking how the launch happens. The ordering stays as it is: state is assigned first and the load launches afterwards, so it still starts from INITIAL and is cancelled when the model is cleared. `CoroutineLauncher.start` probably accepts a `CoroutineScope` already, and I still need to check its signature. Other uses of `LaunchScope` elsewhere in the project also need a look. The build is the main check here. A test should confirm that the load still runs and is cancelled when the model is cleared.